PriveViaPlugin has a private init helper named initSDk, an odd mixed-case spelling that is also repeated in a comment. The name should be tidied to normal camel case so the plugin reads consistently. This is a readability cleanup only, with no change in behaviour.

PriveViaPlugin currently defines a private helper, initSDk, which posts SDK setup onto the UI thread through activity.runOnUiThread. The helper has two call sites. One is initActivity, right after JuHeSdk.getInstance().onCreate. The other is the login path: when isInit is false, it calls initSDk with the context cast to Activity and then reports "init failed" through ChannelSdkManager. The comment in initActivity also mentions initSDk by name. The capital "D" is just an inconsistent spelling.

I am renaming it to initSdk at the declaration, at both call sites, and in the comment, so nothing still points to the old name. Because the method is private, no other class can call it, so nothing outside this file should need changing. I am leaving the rest of the comment as it is, including the "onDestory" spelling. Behaviour is unchanged, so a successful compile is enough to confirm the call sites are renamed, but not the comment.